The code still imports SweetAlertDialog from the in-house com.pridenix.sweetalertdialoglibrary package. The project should use the upstream cn.pedant.SweetAlert dialog library instead. This file also pulls LogUtil from the xmpp utils rather than the app's own util package, and it has to compile against the intended sources.

This file imports SweetAlertDialog from com.pridenix.sweetalertdialoglibrary, and many other activities and adapters across the app do the same. The project is switching to the upstream library, whose class sits at cn.pedant.SweetAlert.SweetAlertDialog. Once the in-house copy goes away, every one of those imports breaks. I'm pointing each of them at the new package, including the nested OnSweetClickListener where a file uses it. I'm not wrapping the dialog in a local facade, because a plain package swap keeps the call sites as they are. That assumes the upstream class exposes the same constructor, types and listener API. I still need to check that against what this file calls.

In this file I'm also changing LogUtil to come from com.pridenix.lntv.util, the app's own logger, which several other files already import. I need to confirm its method signatures match the xmpp version. The build also has to declare the upstream dependency. The main test is that everything compiles, and that a dialog still opens and fires its confirm callback.